ExploreFragmentTest currently hosts ExploreFragment inside a bare AppCompatActivity. It adds the fragment directly to the content view, which is not how the app shows it. The tests should run against the fragment as users reach it, through the main screen and its explore tab. That way regressions in the real navigation and hosting, including the actual activity's resources and layout, get caught by the tests.

Right now showFeed builds a plain AppCompatActivity with Robolectric. It creates a fresh ExploreFragment and commits it into android.R.id.content with commitNow, then waits until the RecyclerView adapter has items. Any behaviour that depends on MainActivity is bypassed: its tab bar, its ViewPager, and whatever state it hands to its pages. So the tests can pass while the real screen is broken. I want the host to be MainActivity itself, built and set up the same way.

Once MainActivity is set up, I click the tab_explore view to reach the fragment the way a user does. I then take the fragment from activity.pages at viewPager.getCurrentItem(), instead of constructing my own instance. This relies on pages and viewPager being readable from the test package. That probably holds, but I still need to check it. It also relies on the explore tab click selecting the explore page synchronously in Robolectric. If the page at that index is not an ExploreFragment, the cast fails loudly, which is a useful check in itself. The ActivityController and activity fields change type to MainActivity, and the AppCompatActivity import goes away. The existing await on the adapter item count stays, so each test still starts with a populated feed.